The image JSON adapters in the media models do not build. They ask Moshi for their nested adapters through an unclear helper and qualifier types that the related DisplayData and Metadata adapters do not provide. Image payloads need to decode and encode again with plain, unqualified adapters.

Right now `ImageDtoJsonAdapter` gets its `urls` and `altText` adapters by passing `c.h(DisplayDataDtoJsonAdapter.UrlsQualifier())` and `c.h(MetadataDtoJsonAdapter.StringQualifier())` as the annotation set. The `c` comes from an unrelated Compose import, and it is unclear what `c.h` is meant to do. The `DisplayDataDtoJsonAdapter` and `MetadataDtoJsonAdapter` classes being introduced alongside define no such qualifier types, and their own fields use no qualifiers. So these references cannot resolve, and nothing in the models calls for a qualified lookup.

The fix is to ask Moshi with `emptySet()`. That gives the ordinary `ImageUrlsDto` adapter and the ordinary `String` adapter, the same style the sibling adapters use. I am not inventing qualifier annotations, because no JSON shape needs one. The same kind of call for `aspectRatio9x16` in `ImageUrlsDtoJsonAdapter` gets the same treatment. In both files I drop the `contextmenu.gestures.c` import. The remaining `colorspace.h` import probably needs a look too.

A test should build a Moshi instance and decode an image object with a `urls` object and an `altText` string. It should check that both fields come through, and that encoding gives the same keys back.